In DevicesSynchroniser, the flag that marks an expected position of -1 has a name suggesting a stop/start position, yet it selects the info-request timeout. The naming should say what the flag actually means, so readers don't misread the timeout logic.

In the sync routine, the method returns early unless expectedPosition is between -1 and 100 and the device is bidirectional. Then it sets a boolean, stopStartPosition, to expectedPosition == -1. Its only job is to choose the timeout. When true, it picks DEVICE_INFO_TIMEOUT_SECS, or the ALT value in alt mode. Otherwise it picks the command timeouts. The comment already describes the -1 case as an info request. The name stopStartPosition suggests a movement state, which does not match the comment or the use.

I'll rename it to isInfoRequest and update its one reader. That is a pure rename with no behaviour change: the same condition and the same timeout constants. I prefer this to inlining expectedPosition == -1 in the timeout branch, because a named flag documents the -1 sentinel. No tests need to change. If anything, an existing test could confirm that -1 still maps to the info timeout and that 0–100 map to the command timeout.